The large bitmap font cannot draw punctuation. A string such as "Go. + - ? !" drawn in the large font should render its punctuation glyphs instead of breaking or drawing the wrong thing. Width measurement in the large font is also wrong for digits and '%', because they are not measured by their real glyph widths. That throws off centered text. Both should work so menu and info text can use punctuation and numbers and stay properly laid out.

In BitmapFont, glyphWidths and glyphOffsets are parallel tables. Slots 0–25 hold the letters. Slots 26–35 hold what measureWidth's logic implies are the digits. Slot 36 holds '%', and there is one more slot at 37. Nothing sits beyond that. The drawing path probably indexes past slot 37 for punctuation, so those characters have no width or source offset to read. I will add five entries of width 6 at offsets 46, 52, 58, 64 and 70. They follow on after the digit glyphs, which end at 41 + 5 = 46, and each is 6 wide. I still need to confirm that drawText resolves '.', '+', '-', '?' and '!' to exactly those slots in that order, and that the font image really has them there.

measureWidth has a related bug. It uses table widths only for letters and falls back to charWidth for everything else, including digits and '%', which are 5 wide in the table except slot 27, which is 1 wide. I will look those up in the table too, at c - '0' + 26 and at 36. Punctuation keeps using charWidth, which should match the punctuation glyph width set in setDefaults; that needs checking. I'll update the comment to say this. The "AB" = 13 example still holds. A test should draw "Go. + - ? !" in the large font without throwing. Ideally it should also assert measured widths for a digit string and for '%'.